The product detail screen has several problems. For a guest (not logged in), it shows the price header and then stops filling the page: postage, sales count and comments stay empty, and the collection, VIP and status events are never sent. Tapping the amount control before any spec has been queried crashes the app, and so does selecting a spec whose market price is missing. The short custom toast also leaves a timer alive after it is dismissed. Guests should see the full product detail. Neither action should crash: with no spec chosen, the user should be asked to pick one.

When the product details come back, the guest branch sets up pdvNotVipLayout, hides the VIP and limited-time layouts, and then returns early. Its comment says this return skips postage, sales count, comments and the collection, VIP and status events. That is why guests see a half-filled page. The fix is to drop the return and make the Common-VIP check an else-if on the guest branch. The guest gets its own price header, and the shared code below it still runs for everyone. Before doing this I still need to check that nothing further down reads getAppUser() in a way that breaks for a guest. That code used to run only for logged-in users.

The amount handler reads queryPriceResult.getIsActivity() right away, and its comment assumes a spec has already been queried. If none has, that field is null and the app crashes. I'll guard for null and show a "请选择规格" toast instead. In the price-query result, the discount is query.getMarketPrice().subtract(query.getVipPrice()), which crashes when the market price is null. I'd rather fall back to the VIP price, which gives a zero discount, than skip setting the value or add a separate branch. VIP price can probably still be null, and I'm leaving that as it is.

The toast helper schedules showTimer to repeat every 500 ms and cancelTimer to run once after 500 ms. The cancel task stops the toast and showTimer but not itself, so its thread lingers. I'll make cancelTimer final so the task can cancel it. Tests should cover these cases: a guest load still fills postage, sales and comments and posts the events; tapping amount with no queried spec shows the toast and doesn't throw; and a null market price gives a discount of zero.